The verifier and the refinement type checker spell out fully qualified class names inline, for example ixsara.specification.Refinement, java.net.URISyntaxException, spoon's CtClass and CtTypeAccess, PlacementInCode and java.util.Comparator. This makes the code noisy and inconsistent with the rest of the file. These references should read like ordinary imported names, with no change in behaviour.

In Verifier, specification() finds where the user's annotations live by taking the code source location of ixsara.specification.Refinement, converting it to a URI and then to a Path string. It wraps java.net.URISyntaxException in an IllegalStateException. Both types are written with their full package paths even though the file already imports other java.nio and ixsara types at the top. I want to import Refinement and URISyntaxException and use the simple names. I should check that nothing else in Verifier is called Refinement and that no other class of that name is imported. If one were, the import would be ambiguous or clash.

The same cleanup belongs in RefinementTypeChecker, for CtClass, CtTypeAccess, PlacementInCode and Comparator. Nothing changes at runtime, so no new test is needed. The existing verifier tests only need to compile and still pass, which confirms that the specification path and function lookup behave as before.